Several RecyclerView adapters across the app hold their data in a field called categoryList, even when the data has nothing to do with categories. In the grocery product variety adapter it holds product varieties. In the restaurant adapters it holds food customizations or menu items, and in the shared adapter it holds shared entries. The misleading name makes the adapters harder to read and invites mistakes when someone changes them. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

ProductVarietyAdapterGrocery keeps a List<ProductVariety> in a package-visible field named categoryList. The constructor takes a parameter of the same name along with the context, the ProductVarietyReceivedListener and the starting lastCheckedPosition. onBindViewHolder reads the list several times: it fetches the item, then re-fetches by index to build the weight text (size and unit joined with no space), the "MRP ₹" price and the "₹" offer price. The click handler passes the item at that index to onProductReceived, and getItemCount returns the list size. Nothing about this is category-related. The name looks like it was carried over from a category adapter, and the same misnaming turns up in several sibling adapters.

The fix is a pure rename to varietyList, applied to the field, the constructor parameter and every use. I'll leave alone the repeated varietyList.get(i) calls, even though item is already fetched. Switching them to item would be a small cleanup, but it takes the work beyond a rename, and the goal is for the code to read identically apart from the name. I'll also keep the field's visibility as it is. The other adapters get the same treatment with names that fit their contents: customizationList, sharedList and foodMenuList.

FoodMainCustomizableAdapterRestuarant needs extra care. In its onBindViewHolder a local variable shadows the field, and the field is reached through this.*. After the rename both the local and the field still share one name, so the explanatory comment has to follow the new name. Beyond that, the field isn't private, so some other class in the package could be touching categoryList directly. Before I finish, I need to search the project for external references to each renamed field. Constructor callers are unaffected, because only the parameter name changes and the argument positions stay the same.

No behavioural test is needed, since nothing observable changes. The check is that the project compiles with no remaining references to the old field names in these adapters. A simple bind test on this adapter would also confirm the rename is correct. It should verify the weight text is the size directly followed by the unit. It should verify the price strings keep their prefixes. It should verify a click delivers the variety at that index to the listener. Finally, it should verify the item count equals the list size.